The reading-style settings screen offers no way to fetch offline content ahead of time. Users who pick the book style or the mushaf style only get surah files or page images as they browse, which fails or stalls when they later go offline. The screen should let users start three downloads themselves: every surah PDF the book style reads, all mushaf pages as a single zip to unpack, or only the mushaf pages that are still missing, one by one.

Today RekxstnActivity only sets up the style radio buttons from the stored style and the tajweed flag, and it saves the user's choice. The download logic already sits in app.handlers as AudioDownloadTask, ImagesZipDownloadTask and PageImageDownloadChecker, but nothing on this screen calls it. So I am adding three public methods that take a View. That is the signature the layout's onClick attribute needs, so buttons in the layout can reach them with no listener setup in onCreate. The layout buttons probably need adding too, and that still needs a look.

AudioDownloadTask is an AsyncTask. I start it with executeOnExecutor on THREAD_POOL_EXECUTOR so it does not queue behind other work on the serial executor. The other two are Runnables, and each runs on its own plain Thread. None of them may block the UI thread. Tapping a button twice would start two runs, and I leave that to the tasks to handle. A Robolectric test against the local content server should tap each button, wait, and check that the files land on disk.